Several printer queries and commands send empty key bytes, so the printer can't tell which value is being asked for or set. The Wi‑Fi setup command is one of them. Callers such as the Wi‑Fi operator already pass the byte count for get/set key packets as a named argument `len`, which the packet builders don't accept under that name. The command packets need real keys, and the builders need to accept `len` as written.

In FTUtils, getKeyPkg and setKeyPkg name their length parameter `size` and append it after the key when building the payload. The Wi‑Fi operator calls getKeyPkg with `len = 0x20`, which doesn't match that name. I'll rename the parameter to `len` in both builders. The bytes produced stay the same; only the name changes. I'm keeping it a Byte. I'm not adding an overload, because nothing needs the old name to keep working. I still need to check that no caller passes `size =` by name.

The Wi‑Fi config builder packs the SSID length and bytes, the password length and bytes, and the security type. It then calls cmdPkg with an empty key, so the printer never learns which setting the payload targets. It needs a concrete two-byte key, 0x08 0x00, following the same little-endian two-byte key style the operators now use for their queries. A test should assert that the config packet carries that key ahead of the SSID/password payload. It should also check that getKeyPkg still yields GetKey + level + key + len.